Across the app, view lookups still carry explicit casts on findViewById results, such as (ListView), (ProgressBar) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint/IDE warnings. The task is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In this fragment, onCreateView casts the result of v.findViewById to ListView twice for listView, and casts it to ProgressBar for progressBar. The options-menu setup casts searchView.findViewById to TextView for searchText. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast does nothing except trigger redundant-cast warnings. I am removing only the casts. The duplicated listView assignment stays, because removing it would go beyond a pure cleanup.

Inference works here because every result is assigned straight to a typed field or local. Where a result is passed into a method or chained without an assignment, the cast might still be needed, so I check for that case rather than stripping casts blindly. The same pattern shows up in the adapters' view holders, in ActivityApp, in StartActivity_INC_Star and in InstalledFragment, and I update them together so the codebase stays consistent. This probably depends on the compile SDK being 26 or newer, which I should confirm. There is no runtime behavior to test. A clean build, plus a smoke run of each screen, is enough.